The token refresh interceptor is hard to follow because of its local names. The auto-login request is called toConfirmRequest, its reply is sr, the form field being copied is value1, and the rebuilt request ends up in a throwaway variable called build. Anyone maintaining the re-login and retry path has to decode these names first. I want the names to say what each thing is, with no change in what the interceptor does.

When the token has expired, this method builds an auto-login request and runs it on a separate OkHttpClient, so the call skips this interceptor. It blocks on call.execute(), reads the body as a string and parses it into HttpData<AutoLoginApi.Bean>. For a form body, it copies every field into a new FormBody, swaps the value of the "token" field for the new token, and proceeds with the rebuilt request. The names work against the reader. toConfirmRequest says nothing about login, sr is opaque, and value1 reads like a counter. I will rename them to autoLoginRequest, loginResponse and fieldValue. I will also drop the temporary `build` and pass newRequest.newBuilder().build() straight to chain.proceed. That keeps the same rebuild call, so the retried request is unchanged.

This is purely a naming cleanup. The control flow, the catch that returns the original response when there is an IOException or a reply that is not JSON, and the token substitution all stay exactly as they are. I am not restructuring anything further, for example extracting the form rewrite into a helper, because that would widen the change beyond readability. The other edits in this batch are the same kind of cleanup elsewhere, such as clearer comments and named constants in the update dialog. A test should confirm that an expired-token response still triggers auto-login, that the retried form request carries the new token with every other field intact, and that a failed login still returns the original response.